When the handset asks whether a booking can be amended, the response model keeps only the car, supplier and confirm blocks. It drops the answers for driver-details and flight-number changes. The app needs those answers to tell users whether such an edit can go ahead, or which cars it would need first.

Today AppAmend is a Gson-bound response holding amendOptions, changeCar, changeSupplier, confirm and a changesMade flag, each exposed through a getter. Any extra block the server returns for a driver-details or flight-details change has no field to land in, so Gson silently ignores it. The screens then cannot learn whether that kind of edit is allowed. The fix follows the existing pattern: add two Serializable fields, changeDriverDetails and changeFlightDetails, each typed to its own small model class, plus plain getters. I won't fold them into an existing block like changeCar because their shapes differ. Flight only carries an amendable flag. Driver details also carry a sameVehicle and a recommendedVehicles array of ApiSearchVehicleInfo.

Field names must match the JSON keys exactly, so the server naming probably needs a look. Either block may be absent, and then the getter returns null. Callers have to handle that rather than assume "not amendable". Gson tests should parse a sample response with and without these blocks. They should check the amendable value, that the vehicle data carries through, and that missing blocks come back null.